Opening a video from the feed while it is still being generated shows the ordinary detail page, with no status screen. Nothing tells the user the video is not ready. The page should show the processing state (generating, queued or failed) and should not start playing.

Right now onStatusChanged and onSupportChanged in VideoDetailItemFragment are stubs. Their bodies are commented out, with a note that they wait on the detail.status screens. So the status helper is never bound, and nothing is placed in detail_status_container when rawStatus does not map to ProcessingStatus.Success. The same goes for an unsupported entity type. I'm adding a small DetailCreateStatusFragment that reads its Args (the raw status) and sets its text to generating, failure or queued. Then I restore both handlers using replace and writeArgument. Using replace rather than add means that if the status changes again, the old screen in the container is swapped out instead of stacked.

The tag "DetailCreateStatusFragment" has to match whatever dismissCreateStatus looks up, or the screen never goes away. The unsupported branch keeps relying on UnsupportedFragment.tag(). The test should open a generating video and wait for the tagged fragment to appear. It should then check that the text reads "Generating", advance the clock a couple of seconds, and confirm the player is not in PLAYING.